The plugin keeps the set of frozen players in a public field called `hashmap`. That name says nothing about what the map is for. Anyone reading the freeze command handling or the movement listener has to work out that key presence means "this player is frozen." The field should be renamed so its purpose is obvious at every use site, in the plugin class and in the listener that cancels movement. The /freeze behaviour must stay exactly the same. Players are still toggled in and out and still blocked from moving while frozen.

Today the plugin class declares `public final HashMap<Player, ArrayList<Block>> hashmap`. Its doc comment already explains that key presence is the whole frozen state and that the value is only ever null. The freeze command uses it in two branches. With no arguments, a player holding `blockz.freeze` is toggled: `containsKey` on the sender decides whether to `remove` them or `put` them with a null value. With one argument, the named target is looked up via `getServer().getPlayer(args[0])` and toggled the same way, with messages sent to both sides. The player listener's `onPlayerMove` checks `plugin.hashmap.containsKey(event.getPlayer())` and cancels the event if it is true.

The problem is only readability. `hashmap` names the data structure, not what it means. I'm renaming the field to `frozen`. That fits the existing comment, which already talks about "frozen state", and reads naturally at call sites like `frozen.containsKey(sender)`. The code invites a larger cleanup. The value type `ArrayList<Block>` is never used, since only null is stored, so a `Set<Player>` would express the meaning better. I'm deliberately not doing that here. Changing the type would touch the declaration, every `put(…, null)` and possibly other readers, and it would mix a behavioural refactor into what should be a pure rename. Keeping the type and the null values means the runtime behaviour is exactly as before.

Because the field is public, every reference outside this class has to follow. The listener's `onPlayerMove` check needs updating. Its class Javadoc also mentions "the plugin's hashmap", and that should say "frozen map" so the comment stays accurate. I still need to search the rest of the project for any other `.hashmap` access, since a missed one would fail to compile. That is the safest kind of failure, but it needs catching. The in-code comment about storing under the sender cast to `Player` stays as it is; it still holds after the rename.

No edge cases shift. The toggle logic, the permission check, the messages and the null values are all untouched, and the map is keyed on `Player` objects exactly as before. A test, if one exists, should pin down the behaviour rather than the name. Running /freeze with no arguments puts the sender in the map and running it again takes them out. Running /freeze with a player name toggles that target. A `PlayerMoveEvent` for a frozen player is cancelled, and one for an unfrozen player is left alone. A clean compile across the project confirms no stale references remain.